The market API tests cover registration, login, uploads, comments and the error hook. They leave the rest of the account and item flows unchecked: renaming a profile, the authentication code, resetting a password with an emailed code, downloading on the normal and the fast line, editing and deleting an upload, and the update check. A regression in any of these would go unnoticed until someone hit it by hand. The suite should exercise each flow end to end against the local server and check the visible result of each step.

The test class already has helpers I can reuse. `upload` takes a name and returns an id, `param` builds upload parameters, and `progress` is a holder whose owner tracks byte progress. Registration goes through `MarketApi.register`. The calls that need coverage live on `MarketApi2.KIND_0` and `KIND_4`, on `MarketApi3` and on `UpdateRepository`. One flow is awkward: sending a code gives the client no code back. The test server reports the code only by printing a line containing "验证码" followed by digits. So the test needs some way to read stdout.

I'll add a small suspend helper, `sentCode`. It swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer, runs the block, restores the old stream in a `finally`, and pulls the digits out with a regex. I prefer this to a test-only hook on the server, because it leaves the server's code paths as they are. Restoring the stream in `finally` matters. A failing assertion inside the block must not leave later tests writing into a dead buffer. The `!!` on the regex match is deliberate: if no code was printed, the test should fail loudly.

The profile test registers "dave" and renames him. It reads the name back through `getUserInfo` using the id from `getSelfUser`. It then asks for an auth code through `KIND_4`, and checks that a wrong code ("0") is rejected and the printed one is accepted. After that `getSelfUser().authed` should be true. Next it sends a reset code through `KIND_0` and resets the password with it. The proof is that the old password now fails at login and the new one succeeds.

The item test registers "erin" and uploads "Music". It downloads over both lines into a temp file, checks the bytes are 1, 2, 3 each time, and checks that the progress owner ends at 3. It then edits the name and tags and reads the result from `getUserApps(1)`. I cast the tags to `app.market.model.Tag`, though whether that cast always holds still needs a look. After deleting the item, it should be missing from the list and a download of it should return false. Last, `UpdateRepository.fetchUpdateInfo` should report version code 1. That value depends on the server fixture, so I should confirm it there.